Sharing the mirror report of a sale that has no items should tell the user that report generation failed ("Falha ao gerar relatório!") and open no share screen. Right now such a sale leaves the report pages unset, so callers can't recognize the failure.

The method builds a String array of 24 pages. Pages 0 to 21 are filled only inside the cursor loop, and the query inner-joins vendaItem, so a sale with no item rows returns no records. In that case, pages 0 to 21 stay null. Callers then get an array with a null header and probably try to render or share it instead of reporting a failure.

I want one clear signal for "report failed." The comment I'm adding says an empty header page is that signal, so I set pages[0] to an empty string as soon as the array is created. The normal path overwrites it when rows exist. I also update the comment about the cursor block to match. I still need to check that the callers treat an empty header as failure and show the message. The test should create a sale with no items, trigger CompartilharClick, confirm, then assert the message "Falha ao gerar relatório!" and that no activity was started.